Callers of FlowContext.getBean still cast the result to the class they just passed in, for example (DBConfigToolSettings) in PostPrimaryDatabaseAction's initialize and execute. The casts are redundant noise. Drop them so call sites read cleanly and lean on the compiler's type checking.

PostPrimaryDatabaseAction calls flowContext.getBean(DBConfigToolSettings.class) in both initialize and execute and casts the result to DBConfigToolSettings. Several other actions and DBOperationsUI do the same with DBConfigToolSettings and DBConfigSettings. Dropping the cast only compiles if getBean is generic over its Class argument, returning T for Class<T>. So I'll confirm its signature in FlowContext first. If it still returns Object, it needs that generic signature before any cast can go. Once it does, the casts add nothing, and removing them changes no behaviour. The local variable types stay explicit.

Rather than doing a single file, I'll sweep every getBean caller, including the chained case in PDBInitParamOptionsAction where the cast sits inside parentheses before getDBOperationType. Any caller that relies on a cast to a different type than the requested class needs a closer look. Clean compilation across the module is the main check. Existing flow tests should pass unchanged.